The pay-succeed dialog's binding class, and the other view binding classes beside it, rely on annotations, a base interface and a child-lookup helper with unclear names (`o0_2`, `q0_2`, `b_2`, `c_2.a`). Because of this, the bindings do not present themselves as standard AndroidX view bindings. Code that expects an ordinary `ViewBinding` cannot use them directly, and tooling cannot read their nullability. Readers also have to guess what each name means. The goal is for every binding class to follow the standard AndroidX view binding form, with no change to which views are bound or how a missing view is reported.

`PaySucceedDialogBinding` holds four non-null references: the `ShapeLinearLayout` root, the `confirm` button, and the `content` and `title` text views. It implements `b_2`, and its `getRoot` override returns the `ShapeLinearLayout` itself. `inflate` always inflates without attaching, so the returned view stays the dialog root, and then hands that view to `bind`. `bind` looks up `R.id.tvBtnConfirm`, `R.id.tvContent` and `R.id.tvTitle` in turn with `c_2.a`. The first null result breaks out of the `missingId` block, and the id of the missing child is reported. Every object parameter other than `parent`, and every return value, carries `@o0_2`, and the nullable `parent` carries `@q0_2`.

Judging by where they appear, `o0_2` and `q0_2` mean non-null and nullable. `b_2` is probably the base binding contract, since `getRoot` is marked `@Override`. `c_2.a` takes a root view and an id and returns a typed child or null. Those names are unclear, and they tie the class to local types instead of the library contract. I plan to use `NonNull` and `Nullable` from `androidx.annotation`, implement `androidx.viewbinding.ViewBinding`, and do the child lookups with `ViewBindings.findChildViewById`. That is the conventional shape, and it is what other code and tooling will expect. I could keep the local types and simply document them, but that still leaves each binding outside the standard interface, so I am not doing that.

The swap must not change behaviour. The lookup order stays confirm, content, title, and the first missing id is the one reported. The non-attaching inflate is also kept as it is. `findChildViewById` is generic, so assigning its result to `ShapeTextView` and `TextView` needs no cast in this file. Other bindings that already cast explicitly can keep their casts. `getRoot` can still return `ShapeLinearLayout`, because a covariant return over `ViewBinding.getRoot()`, which returns `View`, is legal Java.

The same conversion has to happen in every binding class: the pay dialog, the chat right-slide dialog, the group create activity, and the rest. In the pay dialog binding the ids are currently read from `R.ViewIds`, and they need to become `R.id` to match this file. The project also needs the `viewbinding` and `annotation` artifacts available, which probably means checking the module's dependencies. Any remaining users of `b_2`, `c_2` and the `o0_2`/`q0_2` annotations still need a look, so nothing is left pointing at them.

A test should inflate `pay_succeed_dialog`, call `bind`, and check three things: all fields are non-null, `getRoot` is the inflated `ShapeLinearLayout`, and the instance can be used as a `ViewBinding`. A second case should bind a root that lacks `tvContent` and confirm that binding fails and reports that id rather than a later one. For `inflate` with a parent and `attachToParent` true, the test should confirm the root is added to the parent and is still the root that the binding returns.